The checkout screen and several related classes refer to the reactive-streams and logging libraries through short, unclear names: field types like `p.k_2`, helpers like `d.r(...)`, `p.m.e_2`, chained calls like `.L().K().c(...)`, and logging through `q.a.a_2.a(...)`. Nobody can tell from reading the code which library type or operation is meant, so reviewing or changing the gift-card filtering, the basket-state subscription or the debug logging is guesswork. Those references should use the libraries' own readable names, and the checkout behaviour must stay exactly as it is today.

The checkout fragment holds three subscriptions: `paymentLoadSubscription`, `orderSubscription` and `stateSubscription`. All three are typed as `p.k_2`. `onStart` subscribes to `basketStore().observeState()`, passes `p.l.b.a_2.b()` to `.x(...)`, and sends each state to `onBasketUpdated`. At checkout, the selected gift cards are filtered with `d.r(storeValueCards).k(new p.m.e_2<...>(){...}).L().K().c(new ArrayList<StoreValueCard>())`. `updatePaymentSection2` and `onActivityResult` log through `q.a.a_2.a(...)`. The meaning of these names is unclear. From how they are used, they are probably the RxJava 1 types `Subscription`, `Observable.from`, `Func1`, `toList`, `toBlocking`, `singleOrDefault`, the Android main-thread scheduler, and Timber's debug log.

I want each of these references written with the real library name, and I want no change in behaviour. The import becomes `rx.Observable`. The fields become `rx.Subscription`. The scheduler argument becomes `AndroidSchedulers.mainThread()`. The predicate becomes `rx.functions.Func1`. The tail of the chain reads `toList().toBlocking().singleOrDefault(new ArrayList<StoreValueCard>())`. The log calls become `timber.log.Timber.d(...)`. I am leaving `.k(...)`, `.x(...)` and `.F(...)` as they are in this file. They probably mean filter, observeOn and subscribe, but I prefer to rename only what I can map with confidence. Renaming them too would widen the risk, and the rest of the codebase still needs a look for how those call sites are handled.

I could instead rewrite the gift-card filter as a plain loop or a Java stream, since it is a synchronous filter over an in-memory list. That changes the logic, not just the names, and the same pattern appears in many classes. In the store manager, the basket order manager, the Realm order product and the order model, the goal is readable names with identical semantics, so I keep the reactive chain intact.

Some edge cases need care. The default in `singleOrDefault` must still be a fresh empty `ArrayList`. That keeps the result non-null when nothing is emitted, and checkout then sends no gift-card payments. The predicate must stay exactly `isSelected() && (getAmount() > 0 || getTip() > 0)`, so a selected card with zero amount and zero tip is still dropped. Logging levels matter too. `q.a.a_2.a` is used for debug output here, so it maps to `Timber.d`. In the store manager, `a_2.d("Instance is already initialized")` maps to `Timber.w`, so the same letter means different levels in different places. I have to map each call by its role, not by a mechanical letter swap. In `onActivityResult`, `result.toString()` is logged before the null check. I am not touching that ordering here.

The other places follow the same mapping. `Observable.from` replaces both `d.r` and `d.s`. `.v(...)` with `Func1` becomes `.map(...)`. `.q(new p.m.b<...>)` becomes `.forEach(new Action1<...>)`. In the store manager, `.L().K().b()` after `.J(maxResults)` becomes `.toList().toBlocking().first()`. Every file that imported `p.d` or `q.a.a_2` needs its import updated. Further files not yet covered probably use the same names and need the same treatment, so I should search the project for any remaining references.

A test should pin down the gift-card selection at checkout. It should check that unselected cards are excluded, that selected cards with neither amount nor tip are excluded, and that an input with no qualifying cards yields an empty, non-null list. It should also confirm that basket-state updates reach `onBasketUpdated` on the main thread while the fragment is started. A similar check on the store manager's filter and the `maxResults` cut would catch a wrong operator mapping.